Many places in the app need to hand results back to the UI thread. They do this through a `ServiceBridge` accessor named `observeEvent()`. The name says nothing about which thread the work lands on. Anyone reading an event subscription, a ticker or a repository call has to go and look up what the scheduler really is. The app should express "deliver on the Android main thread" under a name that says exactly that, used the same way everywhere. This keeps UI-touching callbacks obviously correct and easy to review.

Across the codebase, subscriptions follow the same pattern: `subscribeOn(RxSchedulers.getDbScheduler())` or a timer/interval, then `observeOn(ServiceBridge.observeEvent())`. After that, `handleNext` touches views, loading indicators or animations. In this fragment, the SwitchUserEvent, UpdateUserInfoEvent, RecordSaveSuccessEvent and CollectCourseEvent subscribers all observe on `observeEvent()`. Other callers include SplashActivity's timer, the scrolling comment views, BlurDialog and the presenters. All of them rely on it being the main thread, but the name hides that intent.

I'm renaming the call site to `ServiceBridge.mainThread()` so the delivery thread reads directly at each `observeOn`. I could keep `observeEvent()` and add a comment, or import AndroidSchedulers directly in each file. But routing through ServiceBridge keeps the indirection the project already uses, probably so tests or other hosts can swap the scheduler. A clearer name on that same seam is the smallest change. Every caller must move together, since the old name goes away. That covers this fragment, the presenters, the custom views, BlurDialog, AnalyticsHelper and more files not listed here. The ServiceBridge definition itself needs a look, to confirm that `mainThread()` returns the same scheduler `observeEvent()` did, so behaviour is unchanged.

There is no behavioural edge case if the scheduler is identical. Any leftover reference to `observeEvent()` would fail to compile, which makes the sweep self-checking. A test should pin that `ServiceBridge.mainThread()` delivers on the main looper (or the test-substituted scheduler). It should also check that one of these event subscribers, for example the UpdateUserInfoEvent handler, still runs its UI update after an event is posted.